FileDownloadCallback is written against opaque types from an unclear n4 package (k_2, h_2, z0_2, and a field b) where Retrofit's callback, call and response types belong. That makes it hard to read and tied to odd names. It should use the standard Retrofit API so it builds and reads plainly.

FileDownloadCallback implements k_2<ResponseBody>. Its onFailure takes an h_2 call and reports an empty string through onComplete. Its onResponse takes a z0_2 response and reads the body from a field named b. What these types and that field are is unclear. They plainly play the roles of Retrofit's Callback, Call and Response, and the body accessor. So I swap the three n4 imports for retrofit2.Callback, Call and Response, and read the body through response.body() in place of b. The behaviour stays as it is: onFailure still calls onComplete(""), and a null body still skips the let block. The file writing and the empty-bytes check below it stay untouched.

Other files in the same pass move to real binding and helper names, so this fits a wider cleanup. I still need to check that whoever enqueues this callback passes a retrofit2.Call<ResponseBody>, because they may still type it as h_2. A test should pin three cases: a failure yields "", a null body calls nothing, and a non-empty body writes the file and reports its path.